The save task's failure handling can break while it reports a failure: its string decoding helper is called with empty encoded text, and the log call then probably throws instead of logging. Failure logging should never crash, and empty input should give an empty string.

When the save fails, the catch path schedules a failure report on the main thread and records the root cause in the owner's error map. It then logs through decodeString, passing an empty encoded string each time. decodeString goes straight into its char-array setup with no check on its input. It probably indexes into those arrays, as FeatureFlags' decoder reads chars[0] directly, so an empty string can throw. That would happen inside the error handler and hide the real failure from the log. The fix I want is a guard at the top of decodeString that returns "" for null or empty input. I prefer this to changing the call sites because the same helper pattern sits in many classes. The sibling decoders in PlatformModule, Logger3, FeatureFlags and the others get the same guard.

The failure report is now built as EventTracker$2, and I am not sure why the class has that name. It has to match how the tracker's nested tasks are exposed now, since PlatformModule likewise moves to EventTracker$1 and EventTracker$5, and that naming still needs a look. A test should make the save operation throw and then check three things: the handler finishes without a secondary exception, the error map holds the root cause under errorKey, and decodeString returns "" for both null and empty input.